The question bank screen marks the selected bank only from the value read once at load. If the selection is saved later, the card highlight goes stale. The screen should follow the stored selection as it changes, so the right bank always shows as selected.

Today SelectedQBankStore offers only getSelectedQBankId to read the selection, a suspend call that takes the first value of dataStore.data. A caller gets a snapshot and learns nothing when refresh saves another id. The list holder needs to collect the selection over time and pass each value to its state collector, which marks the matching card. The simplest fit is to map the same DataStore data stream to the SELECTED_QBANK_ID entry and expose it as a Flow<String?>. I'm not keeping a separate cached state in the store, because DataStore already emits on every edit.

The flow emits null until an id is saved, and the collector has to handle that, probably by marking no card. The one-shot getter stays for callers that only need the current value. A test should save one id, then another, and check that the flow emits null first and then each saved id in order.